Opening a booking voucher from the order list hands the voucher screen a full copy of the list item. That ties the screen to whatever snapshot the list held, and the screen cannot be opened from anywhere that only knows the order. The voucher screen should open from just the order's id and load its own data. The order-list host also needs to keep up with the revised callback names in the fragment's listener so the project still builds.

Today `MyOrderBaseListActivity` implements `MyOrderListFragment.OrderListener`. In `onBookingVoucher` it builds an Intent to `BookingVoucherActivity`, puts the whole `BookingVoucherBean` under the "booking_item" extra, and starts it. Every caller therefore has to hold a parcelable bean, and the extra key is known outside the voucher activity. Passing only the order id avoids both problems. I want a static start helper on `BookingVoucherActivity` that takes the context and the id, rather than copying the inline Intent code into each caller, so the extra key lives in one place. That activity then has to fetch the voucher by id and handle a missing or empty id, probably by showing its error state. The fragment's call site has to pass the id rather than the bean, and any other class that implements `OrderListener` needs the same update.

The listener interface is also getting clearer names for its other callbacks: refresh, pay, showing the QR code, login, the paid-order page and order detail. The host only has to follow those renames. Each body keeps its current target: `TicketActivity`, the pay-order page, `MealCodeDialogFragment`, `LoginActivity`, `YearGradeH5Activity` with the url, and the order-type switch. Order types with no case, such as 4, 6 or 8, still open nothing. A test should check that tapping a booking voucher opens the voucher screen with the right order id, and that each renamed callback still reaches the same destination with the same arguments.